When saving an order return fails, the error posted to the view model is a different error type from the one the app's error handling now uses. The failure message, and the option to retry saving the return, should reach the user the same way other request errors do.

Today, when `result` is a `Result.Error`, SetOrderReturnObserver stops loading, posts the result, and then posts a `RetryableError` to `viewModel.getError()`. That error carries the service message, the tag "setOrderReturn" and a `RetrySetOrderReturn(this)` callback. The sibling GetOrderReturnObserver is moving to `RequestErrorModel`, so the error handling that reads `getError()` probably expects that type now. If this observer keeps `RetryableError`, the save failure could be handled differently from the fetch failure, or not handled at all.

I'll swap the import and build a `RequestErrorModel` with the same three arguments. The message, the tag and the retry callback stay the same, so no other logic needs to change. The package name `n.d` is unclear, but it is where the type lives. I still need to check that the `getError()` LiveData's declared type accepts `RequestErrorModel`, and whether any code still uses `RetryableError`. A test should fail the set call and check two things: the error posted carries the service message and the "setOrderReturn" tag, and invoking its retry runs the set-order-return request again.